Several view holders create a player or view, store it in a local variable that has the same name as a field, copy it to the field, and then keep using the local. The behaviour is fine, but the shadowing makes the code harder to follow. Each object should be stored and used through the field directly.

In the player setup, a local NodePlayer named mPlayerCV is built with the context and AppConfig's decrypt SDK key. It is assigned to this.mPlayerCV, and attachView(group) is called on the local. Every later setter goes through the field. LongVideoGameHolder has the same pattern: a local RecyclerView is assigned to the field and then gets the item decoration. Its loadData also copies dataList into a local only to null-check it and check its size. The local and the field name the same object, so a reader has to confirm that nothing reassigns either one in between.

I'll assign the new objects straight to the fields and make every call, attachView included, through this. Behaviour stays the same: the same object is attached, and it is attached after removeAllViews. In loadData, checking the field twice is fine as long as nothing changes dataList concurrently, and that is probably the case on the UI thread. A test should confirm that the player still attaches to the group and that a null or empty list leaves the adapter untouched.